The customer search screen no longer compiles against the current base activity helpers, so the project does not build. Also, recording a "not closed" reason from search result cards should send the same update type as the rest of the customer screens.

The screen binds its search and back handlers with plain bindView(R.id.…) { … } calls. The base helper is probably generic in the view type now. A call with only an id and a lambda gives the compiler nothing to infer that type from, so it fails. I plan to name the type as View at each call site, which means importing android.view.View here. The other option is to add a non-generic overload in the base class, but that would touch every screen's behaviour. Explicit type arguments are the smaller fix, and the other activities get the same treatment.

The failure-reason dialog fills a map in which content may be null. The presenter's updateCResourceAllot has to accept Map<String, Any?>. The presenter answers only types 0 and 1, and this call currently passes 0. It should probably pass 1 so that the success callback this screen handles fires. That dispatch still needs a look. A test should check that submitting a reason, including a null one, reaches the type-1 success path.